Several Robolectric tests each carry their own copies of the same small lookups: finding the grid cell for a photo position by casting the recycler and asking for its view holder, reaching into the viewer's pager adapter for a live page's image view, and reading a photo's bytes from the assets. The copies have already drifted. One share test builds the asset file name from a "building_N.jpg" pattern, while the wallpaper test looks the name up in the photo-file resource array. I want these lookups to exist once and be shared by every test, so the tests agree and a layout or asset change is fixed in one place.

Today the share test opens a grid context menu by casting `gallery.findViewById(R.id.recycler)` to `RecyclerView` and calling `findViewHolderForAdapterPosition(position).itemView` inline. It reaches the viewer's image through `viewer.pagerAdapter.fragmentRefs.get(3).get().getView().findViewById(R.id.image)`. It reads expected bytes through a private `photo(int)` that opens `GALLERY + "building_" + (index + 1) + ".jpg"` from the assets. The wallpaper test has its own private `gridItem` and a `photo` that reads `R.array.Gallery189150_photo_files`. The wallpaper-unsupported test and the `StartApp` runner repeat the recycler cast inline. So the same view paths and asset reads appear in several test classes, written slightly differently in each.

The difference I care about most is the photo read. The share test assumes index N maps to `building_(N+1).jpg`, while the wallpaper test trusts the resource array the app itself uses. The array is the real source of truth, so the shared reader should go through `Gallery189150_photo_files` and the `Gallery189150/gallery_906407_656757_189150/` asset folder, the same way the wallpaper test does now. The share test also asserts that the provider reports the display name `building_3.jpg` for index 2. That probably agrees with the array, but I should check that entry so the size and byte comparisons are not quietly reading a different file.

`Steps` is already the shared home for waiting on Glide and driving context menus, so these three lookups belong there as static helpers. Putting them in a common base test class would be the other option, but the tests don't share a superclass and `Steps` already plays that role. The photo reader has no test instance, so it should take the application from `RuntimeEnvironment.getApplication()` and not from a field. The grid helper can take a plain `Activity`, since the launcher-driven code only holds an `Activity`. The page helper needs `Gallery189150_Content` to reach `pagerAdapter`.

Edge cases stay the same as before. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and a page's weak fragment reference can be empty if that page isn't live. The helpers throw just as the inline code did, which is fine for tests. After the move, the share test drops its private `photo` and the `RecyclerView` import. The wallpaper test drops `gridItem`, `photo`, and the now-unused `RecyclerView`, `View` and `InputStream` imports. The wallpaper-unsupported test also stops needing `RecyclerView`. `StartApp` should pass the activity instead of a pre-cast grid, though its `thumbnail` helper still needs a look.

No production behaviour changes, so the check is that every existing assertion still holds. Shared URIs must stream the same bytes as the asset named in the array. The exported wallpaper files must match those bytes too. The unsupported case must still show only the share item, both on the grid cell and on the viewer page.